The existing tests do not cover auditing a device from a config file together with a separate version file. A user who uploads a Cisco config plus a "show version" text and asks for several audit types (PCI, SOX) needs one audit per type, a job that runs to completion, the uploaded version file cleaned up afterwards, and correct per-type, per-device results. This path needs a regression test.

The portal API has a complete-audit entry point that takes a version file as well as a config path: startAuditCompleteVersion on PortalAPI. The tests around it check the sanity checkers and the other audit paths, but nothing runs this route end to end. I want a test that writes a small IOS config and a version banner into temporary files. It first checks that VersionFileSanityChecker accepts the banner, comparing against ConfigFileSanityChecker.VALID_CONFIG_FILE, so a rejected version file fails early with a clear cause. It then starts the job for PCI and SOX.

The test should pin down several things. The job's audit count equals the number of requested types. The version file no longer exists once the job is started, which is the cleanup I expect the API to do, though that needs a look to confirm. The job reaches 100 percent, polled for up to about ten seconds so it does not hang. getResultsPerAuditTypePerDevice keys the results exactly by the requested types. I chose a config with password encryption and an enable secret, and with no HTTP server or telnet, so the PCI result for "r2" should have no violations. That fixes the rule outcome on a known-clean input rather than only checking that some result exists.